When a scan re-emits a robot result that is already listed, the "first result" analytics event can fire again while the list still holds exactly one item. The time-to-first-result metric should be reported only when a result has actually just been added.

Right now the consumer casts the view to RobotSearchFragment and only adds robotResult to adapter.results if it isn't already there. Further down, it reads itemCount after that step and fires the AnalyticsManager event whenever the count equals 1. The comment says this means "the first result has just been listed." That is only true if an add took place. If a scan emits an equal result several times, each repeat is skipped by the contains check, but the count stays 1. So the event with getTimePassed fires again on every duplicate emission, and the metric gets inflated.

My fix is to record whether the add happened in a local boolean, added, and reuse it both for the add/notify branch and for the analytics condition. I could have moved the analytics block inside the add branch instead, but the itemCount read sits between the two in the existing code, so the narrower edit is safer.

A test should feed the same result twice and assert the event fires only once. It should also check that the event still fires when the first distinct result is added.